The booking test only checks that one item appears in the video grid after a video is recorded. It does not check what that item is. A wrong or empty path would still pass. The test should also confirm that the recorded entry points to an .mp4 video file.

Right now the booking test clicks iv_shipin and answers the RecordActivity with jpg(). It then checks only that the adapter behind gv_video has a count of one. That catches a missing entry but nothing about its contents. If the activity stored the wrong key or a path that is not a video, the test would still be green. The test class already has an adapter(view, id) helper, so I'll use it instead of casting to AbsListView by hand. That also gives me the adapter in a local I can query twice.

The adapter items are probably maps, likely from a SimpleAdapter-style list, so I'll cast getItem(0) to Map<?, ?> and read "videoPath". I need a java.util.Map import for that. The assertion should pin down that the path ends with ".mp4". That tests the naming the booking screen gives recorded videos, not just that something was appended. It's worth checking that the key name matches what the activity actually puts into the map.